The reminder screen fetches its list through networking classes with opaque names like m_2, p_2.b, p_2.a, u and f.b.a.x.u, whose callbacks are all just called a. Nobody can tell what the code does. I want it to use the standard, readable Volley request, listener and queue names, matching the other screens being cleaned up. What the screen shows on success and on failure must stay as it is.

Right now ReminderFragment builds an m_2 request for my_reminder.php with the member and gym ids. It passes a p_2.b<JSONArray> success callback and a p_2.a error callback, each with a method named a, and queues the request through f.b.a.x.u.a(getActivity()).a(request). The shapes match Volley exactly. The request takes a URL, then a JSONArray listener, then an error listener taking u, and a static queue factory takes a context. I'll map them to JsonArrayRequest, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse with VolleyError, and Volley.newRequestQueue(...).add. The other fragments and activities are getting the same mapping, so the whole codebase stays consistent. I'm not adding a shared request-queue singleton here. That would be a separate behaviour change, and the neighbouring screens still create a queue per call.

The callback bodies don't change. On success the list becomes visible even for an empty array, the adapter is rebuilt, and on error only the progress dialog is dismissed, so the list keeps its GONE state. The build needs the real Volley dependency available, and any leftover references to the old f.b.a packages elsewhere still need a look. A test should check three things: a successful response with rows fills the adapter and shows the list, an empty array shows an empty visible list, and an error leaves the list hidden with the dialog closed.